Sound types are compared and assigned as bare numbers such as 200, 201 and 202 in the configure-activity adapter and in the provider that seeds the default morning and evening presets. These magic numbers are easy to mistype and hard to read. They should become named, shared values so every place agrees on what each sound type means.

Today the adapter decides the sound label and icon by checking getSoundType() against 200, 201 and 202. A comment says these mean bells, metronome and music. Bells get a "start | interval | end" string with the bell icon, metronome and music get a resource name with their icons. The provider seeds presets with the same raw numbers, plus a raw music sound id of 115. Nothing ties these literals together, so a typo in one place quietly falls through to a different branch. I'll use named constants on Contract, since the content layer already owns the stored values and both the adapter and the provider can reach it. A local enum in the adapter would leave the provider's literals alone.

The constants have to keep exactly the same numeric values. Stored presets already hold 200–202, so a change in value would break reads of existing data. The evening preset's music sound also gets a name. A test should pin down that each constant matches the old literal and that the adapter still picks the right icon for each type.